On the edit-service final step, tapping 提交 with no skill tag selected shows the "技能标签至少选择一个" toast, but then the submit button stays dead. The user has to leave the screen and come back to submit after picking a tag. After a failed input check, the button should accept taps again.

In UpdateServiceFinalStepActivity, the tv_submit click handler calls mPresenter.submit() first. Only after that does it call mTvSubmit.setClickable(false) and show the uploading toast. The comment says only onFail turns the button back on. When the presenter's skill check fails, it calls onSkillEmpty, which just toasts. So the button stays disabled, even though no request was sent. If I only re-enabled the button in onSkillEmpty, the order would still be wrong. If submit calls back synchronously, the later setClickable(false) would undo that re-enable.

So I'll move the disable and the toast before mPresenter.submit(), make onSkillEmpty call setClickable(true), and update the comment. The publish screen has the same pattern, plus a not-certified early return, and should get the same treatment. A test should tap submit with the tag deselected, check the toast, reselect the tag, and confirm that a second tap goes on to ReturnBondSuccessActivity.